When a transport event is handed to the event scheduler, the caller never finds out what happened. An unregistered backend name or a failure while scheduling is only logged. The callback the caller passes in is accepted and then thrown away. Callers need the outcome reported back to that callback, with no error on success and the failure otherwise. Then they can react to events that were dropped instead of assuming they went through.

Right now the TaskRunnable constructor for kind 15 takes an EventScheduler, a TransportEvent, a ResultCallback and an EventContext. It keeps everything except the callback, and its doc comment says so. In run(), the kind-15 branch looks up the backend by name. If that lookup returns null, it logs a warning and builds an IllegalArgumentException that it then drops. Otherwise it decorates the context, wraps it in a GuardedJob and runs it through the guard. Any exception is caught and only logged. ResultCallback is an empty interface, so there is nothing to call even if the callback were kept.

I'll give ResultCallback a single method, onSchedule(Exception), and store the callback in a field. It gets called once on every path: with null after runGuarded returns, with the IllegalArgumentException that is currently dropped, and with the caught exception in the catch block. I considered throwing to the caller instead, but run() on a Runnable can't surface that, and the existing comment says nothing is thrown to the caller. I'll keep that. If onSchedule(null) itself throws, the catch block calls the callback a second time with that error; I'll note that rather than hide it. Since the interface now has one method, the test's anonymous callbacks become lambdas. The scheduler test should stop passing null as the callback and instead collect the results: null for each successful event, the warning message for the unregistered backend, and the failure's message for the event that throws.